The work order list can show wrong rows when the user pulls to refresh while a page request is still running, or when load-more fires twice. A slow, outdated response can still land and append or replace rows, or clear load-more state. Only the response for the page the screen currently wants should change the list.

In WorkOrderActivity the request callbacks, onSucceed and onError, act on whatever comes back. They compare lastCreateTime against 0L to decide between first-page and later-page handling. The problem is that lastCreateTime is a field and can move on while a request is in flight: a refresh resets it, and a further load-more advances it. A late callback from an older request then runs against the new state. It may append stale rows, treat a later page as the first page, or mark load-more as failed for a request that no longer matters.

The request already holds createTime, the cursor it was sent with. My fix is for each callback to return at once when lastCreateTime no longer equals createTime. Cancelling the earlier subscription would also work, but I would need to track the subscription. The equality guard is local and covers both callbacks. super.onError still runs first in onError. I use equals because these are boxed Longs.

A test should start a first-page request, trigger a refresh or a load-more before it answers, and check that the late reply changes neither the rows nor the empty or load-more state.